Logging across the app goes through an unclear logger type, `d.b.c_2`, which is obtained from `d.b.d_2.i(...)`. This makes the code hard to read and ties it to an opaque facade. Classes such as MeasurementEventEntryDaoImpl should log through the standard SLF4J API so that logging is recognizable and consistent everywhere.

Today MeasurementEventEntryDaoImpl holds a private static final `log` of type `c_2`, created with `d_2.i(MeasurementEventEntryDaoImpl.class)` and imported from `d.b`. The same pattern, sometimes written with fully qualified names, shows up in many classes, including SettingsRecord, CorrelationScheduler, GalnezoService and WindowedFirDesign. These names say nothing about what the logger is, so I am replacing them with `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. I keep the field's name, modifiers and class argument exactly as they are. Within each file I follow the existing style: where a file imports the short names, I import `Logger` and `LoggerFactory`. Where it uses fully qualified names inline, I keep them inline. This keeps each edit small.

This only works if the call sites use `log` through methods that SLF4J's Logger also has, such as debug, info, warn and error with the same argument shapes. I still need to check that for this DAO and for the other files. SLF4J must also be on the classpath with an Android binding. No behaviour should change. A compile of the whole module is the main check, and a quick run should confirm that log output still appears.